In the promotion settings popup, tapping anywhere inside the panel closes the whole popup, as if the user had tapped the dimmed background. Taps inside the panel should only reach the panel's own controls, and the popup should close only on a tap on the mask outside the panel.

The popup renders a "promo-mask" view whose onClick is `close`. The "promo-panel" view sits inside the mask and has an empty `fun() {}` as its click handler. That empty handler does nothing to stop the event, so a tap on the panel or any of its rows still bubbles up to the mask and fires `close`. The empty handler looks like it was meant to block propagation but never did.

I'm wrapping the panel's handler with `withModifiers(fun() {}, _uA("stop"))` from the Vue runtime, which is what a `@click.stop` compiles to, and adding that import. That is simpler than having `close` check the event target, and it keeps the mask's behaviour unchanged. Child controls inside the panel probably still get their own clicks, because stop only acts once the event reaches the panel. A test should check two things: a tap inside the panel leaves the popup open, and a tap on the mask closes it.